On the trail rank screen, two problems show up. If the device is offline when the rank list is requested, a "no network" toast appears but the loading spinner never goes away. Also, when the server returns winners but no regular rank entries, merging the two lists can crash. The screen should stop loading when offline and show winners even with an empty regular list.

In Presenter_TrailRank the request method checks NetWorkUtils.isNetworkConnected(). When offline it only calls ToastUtils.show with no_network_hint. No request goes out, so neither callback of responseHandler runs. The comment even admits that hideProgressBar is never called on this path, which leaves the spinner spinning for good. The fix belongs in that else branch: call view.hideProgressBar() right after the toast and update the comment to match. I'd rather not route this through a fake failure callback, because the offline case would then pick up whatever error handling the handler does.

The second problem is in the two response-handling blocks. Each one parses rankModels and winnerRanks, then adds the winners at index 0 of rankModels. If the regular list comes back missing or fails to parse, rankModels is probably null and addAll throws. In both places, before the winner merge, I'll set rankModels to an empty ArrayList when it is null, which also needs the import. A test should check two things: the offline path hides the progress bar, and a response with winners but no regular entries produces a list of just the winners, with the first winner still flagged by setIs_add_line.